The composable restart and slot classes, such as the one that reruns SectionDivider, are typed against unclear single-letter interfaces and private callback types. Their method names (g) mean nothing to readers or Kotlin callers. They should use Kotlin's standard function interfaces, so they interoperate cleanly and read plainly.

Today SectionDividerRestart implements h70 and overrides g(composer, changed). It holds the divider's content as a ContentSlot. When called, it reruns PickerScreensKt.SectionDivider with the saved icon, topPadding, content and defaults, passes changed | 1, and returns Unit.INSTANCE. Neither h70 nor ContentSlot says what it is. A reader has to infer that h70 is a two-argument function and that the content slot takes three. I'm moving this class to Function2 with invoke, and the content field and constructor parameter to Function3. This matches the same switch in FilterPanelBody, ContactsScreen and PickerScreensKt, where ComposeCallback becomes Function1 and ComposeContent becomes Function0.

The body stays as it is: same call, same changed | 1, same Unit result. The cast of composer to z70 also stays. SectionDivider's content parameter probably has to accept Function3 too, and every place that builds this restart needs a look. Anything that still calls g on it must call invoke instead. A test should confirm that invoking the restart calls SectionDivider once, with the stored arguments, changed ORed with 1, and the stored defaults.